The text watcher for the deal edit screen uses words that do not match what the fields hold. The value typed into inputText6 is the fee, but the code and its comments call it "price". The value in inputText4 is the price, but it is called "rate". Anyone reading or changing the recalculation rules for the four modes has to translate the names in their head, which invites mistakes. I want the local names and comments to use "fee" and "price" in line with the screen. Behaviour must stay exactly the same.

The watcher has four modes in afterTextChanged. Each mode reacts to one field having focus and recomputes another. In every mode the locals are declared as price, amount, rate and coeff. "price" is always parsed from inputText6, "rate" from inputText4, "amount" from inputText1 and "coeff" from inputText2. The branch comments follow the same words. One example is "an entered amount takes precedence: the rate is derived from it". Another is "a zero price never drives the amount".

The trouble is only vocabulary. In the deal's terms, inputText6 is a fee and inputText4 is a price. So the code's "price" means the fee, and the code's "rate" means the price. The same word points at two different fields depending on whether you read the code or the screen. That matters most in the precedence comments. The rules differ between modes: mode 0 prefers an entered amount, while mode 2 prefers a nonzero inputText6 value, which the comment calls "the reverse of mode 0". Those comments only help if their nouns match the fields.

I am renaming the locals and rewriting the comments, and nothing else. The AppController helpers are calculateTotalPriceFromAmount, calculateTotalPriceWithRate, formatRatioAmount and calculatePriceWithDealRate. Their names still use the old wording. Renaming them would reach into other code and their parameter names, which probably need their own look. Here I keep the calls as they are and only change the arguments passed: fee, amount, price, in the same positions as the old price, amount, rate. The calls then stay identical in meaning.

The main hazard is that "price" changes meaning rather than vanishing. A careless search-and-replace of rate to price before price to fee would merge the two variables. The compiler would catch it only at the declarations, not at the assignments, because both are doubles and each branch assigns every one of them. So in each mode I check every assignment against its source field. fee must come from inputText6 and price from inputText4. The zero placeholders must move with them. For example, "rate = 0" becomes "price = 0" where the amount is the driver, and "price = 0" becomes "fee = 0" where inputText6 is the target. The guard conditions read the fields directly, so they do not change, including the != 0 checks on inputText6 and inputText1. The same holds for the early return when neither branch applies, the focus checks, the ASHAR-only restriction in mode 2, and the error path through logAndShowError.

Comments need the same care as the code. The mode 1 comment describing the unknown passed as 0 now names the fee. In mode 3, the comment about the amount being recomputed from the two inputs now says "fee and the price". The comments about focus, and about amountFormat deciding precision, use neither word and stay as they are.

A test should prove that nothing changed. For each mode, I would set inputText6, inputText1, inputText4 and inputText2 and give focus to the driving field. Then I would assert which target field gets written and with what value. The cases are an amount present versus absent, a zero versus nonzero fee, and for mode 2 an ASHAR item versus any other item. Those results should match the current behaviour exactly. A swapped fee and price would show up as a value written into the wrong field.